The script host no longer builds. Merge conflict markers are left in two places: the comment on the permission-dialog check and the filter that picks the top activity's visible views. On top of that, two separate routines now answer runtime permission requests for each activity on every pass. The host should compile again and keep one way of answering a permission request, so a request is allowed once, as a user would allow it. The visible-view lookup should keep the top activity's own decor view, which does not resolve to the activity, without forcing a decor into existence.

The file cannot compile as it stands. In `handleStarted`, the comment on the `REQUEST_PERMISSIONS` early return sits inside HEAD/cutout markers. The visible-view filter has markers nested two deep, from HEAD, cartoon and text. The text side compares against `top.getWindow().getDecorView()`. The HEAD side compares against `peekDecorView()` and carries a comment explaining that a decor view's context is a DecorContext over the application, so `activityOf` will not match it. I keep the `peekDecorView` form with its comment. `getDecorView` would install a decor as a side effect of merely asking which views are visible. `peekDecorView` just returns null when there is none, and comparing a non-null `v` against null is harmless.

The merge also left two permission answerers. The pump loop calls `answerPermissionRequests(e)` and then `answerPermissions(e.activity())` for each stacked entry. The first reads the shadow's last requested permission, dedups it through the `lastAnswered` field, grants the permissions and calls `onRequestPermissionsResult` with an all-zero (granted) array. Running both risks delivering the result twice or fighting over state. The cutout side's comment already names `answerPermissions` as the thing that answers the dialog. So I drop `answerPermissionRequests`, its `lastAnswered` field and its call in the loop, and keep the lowercase comment. I still need to confirm that `answerPermissions` covers what the removed one did: granting on the app shadow and printing the "allowed" line. I also need to check that nothing else references the removed method or field.

A test should pin three things. A script whose activity requests a permission gets exactly one `onRequestPermissionsResult`. The visible-view list still includes the top activity's decor view. An activity with no decor yet does not get one created by that lookup. Separately, a folder-listing assertion elsewhere is becoming order-insensitive, which is probably unrelated tidying.